After the workflow screen is closed and its presenter released, a network response can still arrive and the presenter calls into the view it was given. This can crash or act on a dead screen. Late successes and failures should be quietly ignored once the presenter has been released.

The presenter keeps a direct reference, iView, and its three callbacks use it without any check: onSuccess(int, String), onSuccess(String, TextView) and onFailed. The release method clears mReference and logs "已经释放...", but the lines show nothing that resets iView. So a request still in flight keeps the view reachable, and when its callback fires the presenter calls hideLoading and the view's handlers on a screen that has gone away. That is probably also the leak mReference's clearing was meant to avoid.

The smallest fix is for the release method to null iView, and for each callback to return early when iView is null. In onSuccess(int, String) the check has to come before the type-6 branch, so hideLoading is never reached either. I keep the direct field rather than reading the view through mReference, because mReference itself is set to null on release. A test should fire each callback after release and confirm nothing throws, then fire them before release and confirm the view still receives them.